Markers drawn by the Mapbox map engine ignore the opacity set in their MarkerOptions. A marker created with a reduced opacity, say 0.5, still shows fully opaque, so callers cannot fade or de-emphasise markers the way they can with the other engine. Markers added through the Mapbox engine should be drawn with the opacity they were given. A test should confirm that the rendered symbol carries the requested opacity.

When the Mapbox engine adds a marker, it turns the MarkerOptions into SymbolOptions through the toMapBoxOptions extension. That mapping carries the icon, the anchor and the zIndex, which becomes the symbol sort key. It does not carry the opacity field, so every Symbol ends up with Mapbox's default icon opacity. The fix is to pass the opacity across with withIconOpacity, next to withSymbolSortKey. The other option is to set iconOpacity on the Symbol after it is created and then push an update. That costs an extra update and can drift from the options, so mapping it once at creation is cleaner. Marker updates may also need to carry opacity. That still needs a look in the code that changes existing symbols.

The test builds a MapboxView, loads the map, and adds a marker with opacity = 0.5f inside postOnMap. It then reads the resulting Symbol from the engine's symbolManager annotations by the marker's id and gets its iconOpacity. After idling the main looper, it asserts the value is 0.5f. To do this the test casts the engine to MapboxMapEngine and needs the Symbol import. It depends on symbolManager being reachable from the test. I should check that it is visible there, and that the annotations are keyed the same way as marker.id.